The setup result consumer, like much of the app, types the host activity as the opaque `y3.b.e.a`. The project-wide base activity type is unclear from that name, which makes the code hard to follow. I want the activity that `h0` returns to be typed by its readable name everywhere, with no change in behaviour.

Right now `SetupResultConsumer` checks whether a stored user entry is pending. When `pending` is null, it asks `p2.a.a.a.w0.m.n1.c.h0(mFSetupPresenter)` for the host activity. If that activity is non-null, it pushes `MFCreatePinFragment` onto it. The local variable is typed `y3.b.e.a`. The same opaque type shows up in many other places: the base class of `LaunchActivity` and `BaseActivity`, `ScreenHost.getHostActivity()`, the `activity` parameter of `pushFragment`, `getConnectionState()` in `PeripheralSource` and `DordetecCoordinator`, and the fields of several action and consumer classes. The activity's real type is Dagger's `DaggerAppCompatActivity`, so the rename has to be applied to all of these together. A partial rename would leave mismatched types in assignments and calls.

In this file, that means importing `DaggerAppCompatActivity` and retyping the local. The null check and the push arguments stay exactly as they are. I prefer the direct type over an alias or a wrapper, because call sites like `pushFragment` already pass the value straight through. The main thing to verify is that the project still compiles and that the null-activity path still pushes nothing.